The book reading screen has fallen out of step with the theme adapter and the downloader it depends on, which now expose differently named calls, so it no longer builds. Opening the screen without a book in the intent also keeps initialising after the screen is closed, which can crash. The screen should build again, select the saved theme, download voice assets as before, and close cleanly when no book is given.

In BkReadingActivity the theme highlight is set through themeAdapter.select(readTheme), and the voice asset archive is fetched with ApkDownloader.getInstance().download(...) into assets.zip under the assets directory. Both helpers are changing in other files, so I switch these call sites to setSelectedPosition and startDownloadToPath. The arguments stay the same: the theme index, and the context, Constant.VOICE_ASSETS_URL, zipPath and the DownloadListener. I still need to check that the new methods keep the old behaviour, meaning only the selected item is highlighted and the download lands at the given path, and that no other caller of the old names is left.

When recommendBook from the intent is null, the code calls finish() but does not leave the method. finish() only schedules the close, so the setup after the if/else probably still runs with bookId and bookName null. Returning right after finish() is the smallest fix and avoids re-checking null further down. I also add a fromNotification flag beside fromSd so the screen can tell it was launched from a notification. It is probably read from the intent and used elsewhere, which still needs a look. A test should start the activity with no book and confirm it finishes without an exception, and confirm the saved theme is the one shown as selected.